The application's `registerReceiver` override passes a bare numeric flag, 4, when registering receivers on Android 13 and later. A reader has to rely on the Javadoc to learn that it means "not exported". The call should state that intent in the code itself, and the comment should match it. Behaviour must stay the same.

Every two-argument `registerReceiver` call on the application goes through this override, including the install and referrer receivers. When `Android13ToolsKt.isAndroid13()` is true, it calls the three-argument super method with the literal 4. Otherwise it falls back to the plain two-argument call. The Javadoc exists partly to explain that 4 is `Context.RECEIVER_NOT_EXPORTED`. That is fragile: a reader or reviewer cannot check the number without looking it up. I'll pass the named framework constant instead and reword the comment to say the receivers are registered with it. Other classes in the codebase are getting the same treatment, swapping raw message-type numbers for named constants.

The constant's value is 4, so nothing changes at runtime. One thing still needs a check: `Context.RECEIVER_NOT_EXPORTED` must resolve against the compile SDK, which probably already targets 33 or later. Since this is a pure rename there is little to test. A test could still pin down that on Android 13 receivers are registered not-exported, and that older versions keep using the two-argument path.